Several timing fields and the methods that use them in the puzzle model, the keyboard state and the renderer have numbered names: startTime1, timeUsed2, drawExtraImagesFlag1, timerTick1. These names say nothing about what each timer controls. In the model, for example, one timer blinks the game-over message every 500 ms and another blinks the alert image every 2000 ms, but their names don't show which is which. The shared sprite-count constant is also misspelled. I want names that say what each one is for, with no change in behaviour, so the blink and input timing code is easier to follow.

In SlidePuzzleModel there are two independent interval timers. The first, timerTick, works on startTime1 and timeUsed1. It returns true at most once per 500 ms and drives drawExtraImagesFlag. When gameOver is set, that flag decides whether the "LoadingMessage" image is drawn. The second, timerTick1, works on startTime2 and timeUsed2 with a 2000 ms interval and toggles drawExtraImagesFlag1. That flag gates the "AlertMessage" image in the branch guarded by Globals.applicationLicensed. Nothing in these names ties a timer to what it blinks, and drawExtraImagesFlag1 reads like a typo of the other flag.

I'll rename each group after its purpose. The 500 ms one becomes messageStartTime, messageTimeUsed, drawMessageFlag and messageTimerTick. The 2000 ms one becomes alertStartTime, alertTimeUsed, drawAlertFlag and alertTimerTick. The javadoc that mentions timerTick gets the new name too. The repeated shape of these timers across classes suggests pulling them into a small reusable timer object. I'm not doing that here. A test writes the fields directly, and a pure rename keeps the modifiers, initial values and logic exactly as they are, so the behaviour is the same. That includes the first call ticking at once because the start time begins at 0.

The same cleanup belongs in the other classes with numbered timers. In KeyBoardState, startTime1 through startTime4 and timeUsed1 through timeUsed4 belong to slowTimerTick (200 ms), verySlowTimerTick (350 ms), mediumTimerTick (100 ms) and fastTimerTick (10 ms). I'll name them slow, verySlow, medium and fast to match, and update the javadoc that mentions startTime1. GameRenderer has only one timer, the roughly 16 ms frame tick, so startTime and timeUsed need no prefix. PuzzleImages.spritesNumer becomes spritesNumber in the declaration, the comment and the array and loop code. It is public static, so I still need to search the project for other users of it. The same goes for every field I rename: anything else in the package that reads them has to be found and updated, or it won't compile.

GameJobsTest.theLicenceAlertIsDrawnOnlyWhileItsFlagIsOn sets startTime2 and drawExtraImagesFlag1 directly, so it must switch to alertStartTime and drawAlertFlag. The test should keep the same meaning. It sets alertStartTime to the current time so the timer won't tick during the frame. With drawAlertFlag false it expects no "alert.png" quad of width 389, and with the flag true it expects exactly one. A clean compile plus this test passing unchanged in logic is the check that the rename changed nothing.